The "管理阶段" (manage phases) action doesn't reach the phase list. TimelineActionTask's action 13 sends the user to the timeline route instead, and the timeline menu works around this with its own inline navigation. Every entry point should open the phase management page for the right timeline.

Right now AppRoot's route dispatch renders PhaseListScreen for a PhaseListRoute, passing its timelineId. The menu row in TimelineMenuScreen builds that route in an ad-hoc lambda. The shared TimelineActionTask case 13, which is meant to be the same action, navigates to TimelineRoute, and that probably just lands back on the timeline menu. So there are two paths for one action, and the shared one is wrong. I would rather fix case 13 and have the menu row use TimelineActionTask 13, like its neighbours 11 and 12, than keep a one-off lambda that hides the bug. As part of this the route type is renamed to TimelineSheetRoute. Its equality still rests only on the timeline id.

AppRoot then has to match the renamed class in its instanceof chain. It keeps rendering PhaseListScreen with that route's timelineId and the same screen argument. Any other place that still names PhaseListRoute needs a look. A test should check that triggering action 13 for a timeline ends in PhaseListScreen for that same timeline id, and not on the timeline menu.